The application does not start with working dependency injection. Its base class and the generated component code are written against types with unclear one- or two-letter names instead of the Hilt and Dagger library types. The application class also extends plain Application, so the base class's injection never runs. I want the app from the manifest to come up with its component, its shared DataStore and a WorkManager worker factory that can build both the caffeine-intake worker and the Drive backup worker. Without this, background intake updates and backups cannot run.

Right now CaffeInMeAppBase implements s2.b and keeps a q2.h_2 as its component manager, exposing it through a method named a(). Its injection block fills a four-slot workerEntries array of worker names and providers, typed as t2.c. It passes each pair to O1.a_2.i and then hands M1.w_2.a(2, workerEntries, null) to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. What those helpers do is unclear. The map WorkManager depends on is hidden behind an unnamed call. On top of that, CaffeInMeApp extends Application rather than this base, so none of this code is ever reached.

I want the base class to use the standard Hilt contracts. It should implement GeneratedComponentManager, hold an ApplicationComponentManager, and return the component from generatedComponent(). The providers become dagger.internal.Provider. To keep this consistent, several other pieces change as well. ApplicationRef becomes the ComponentSupplier whose get() creates an AppComponentImpl. AppComponentImpl implements GeneratedComponent and wraps its providers with DoubleCheck and SingleCheck. SingletonProvider returns a RetainedLifecycleImpl. CaffeInMeApp extends CaffeInMeAppBase.

For the worker map I build it directly with ImmutableMap.of from the two names and their providers. I could instead rebuild the array-based factory call that the code suggests, but its size and null arguments are unclear, and ImmutableMap.of states the mapping plainly. ImmutableMap also rejects null keys and values, which probably covers what the separate per-entry calls were for. I keep the workerEntries array because the comments rely on slot positions: slot 1 holds provider4 and is reused for the call. I cast slots 0 and 2 to String.

Edge cases: the names are plain strings, so they must exactly equal the fully qualified worker class names. Duplicate keys would make ImmutableMap.of throw. The casts to AppComponentImpl and CaffeInMeApp still throw ClassCastException if either assumption breaks. provider4 and provider11 must stay tied to the intake and backup bindings, ids 1 and 5. A Robolectric test should pin this down. It should start the app from the manifest and check that app.dataStore is the same instance as DataStoreProvider.dataStore. It should then use the configuration's worker factory to build both workers and check that the intake worker's doWork returns success.